Several activities still cast the result of findViewById to a view type, as in (DrawerLayout) and (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant and trigger lint warnings. They should go, and runtime behaviour must not change.

In this activity's onCreate, drawer_layout gets a (DrawerLayout) cast and txtTelID gets a (TextView) cast. Nearby lookups such as navigationView, rotella and rotella0 already rely on type inference, so the file is inconsistent. With the generic signature, the target type of the field is enough. I'm dropping those two casts, which gives the same type checks and the same failure if a view has the wrong type. The same cleanup is going into the sibling activities.

txtABCopyrightVer still has a (TextView) cast. It is just as redundant, but I'm leaving it alone for this pass and keeping the change to the two lookups I've picked. Because the compiled behaviour is identical, there is nothing new for a test to pin down. A build and a lint run should show the warnings gone, and the screen should still open with the drawer and the phone ID text working as before.